Unit tests for the repository and the auth-settings view models cannot reach some of the collaborators these classes hold, such as SSO actions, mappers, crashlytics and resources. Tests in the same module need to check or stub them directly, without reflection.

Today TalsaRaRepositoryImpl keeps ssoActions, registrationDataMapper and procurationCardActions as private constructor properties. ChangeLoginViewModel and ChangePasswordViewModel2 keep ssoActions and crashlytics as private constructor properties and notificationInteractor as a private body property, and ChangeLoginViewModel also keeps resourceManager private. Because these are private, a test that builds the class can only see their effects through public behaviour, and it cannot confirm which instance was wired in. ChangePasswordViewModel2 already exposes resourceManager as internal, which suggests the module's convention: widen to internal, not public. That keeps these members out of the API seen by other modules while letting same-module tests reach them.

I change only the visibility modifier and leave types, order and defaults alone, so callers and DI wiring should not break. Making the properties internal does not make them settable, since they stay vals. Other classes in the same group probably need the same widening, and that still needs a look. A test should build each class and check that the exposed property is the exact instance it was given.